On the record control screen, pressing resume always switches the live slider on, even when no live broadcast is running. Pressing resume several times also makes the live-time counter run too fast. Separately, each storage warning tone (no USB or disk available, or low free space on either) leaves behind a sound player that is never freed, so repeated warnings keep using audio resources after the screen is gone. After resume, the slider should match the real live state and the counter should tick once a second. Warning tones should not pile up or outlive the screen.

In the resume branch of the touch handler, the code calls NativePauseRecord with 0 and then calls mSlideBtnLive.SetCheckBitmap(true) no matter what. The live state the fragment tracks is m_bLive, and the very next lines already test it before posting the 10107 tick. So the slider should follow m_bLive: on only when the fragment thinks it is live.

The tick is posted with sendEmptyMessageDelayed(10107, 1000) each time resume is pressed while live. The 10107 handler probably reposts itself to keep the live time updating. If so, every extra press starts another chain, and the display speeds up by one step per press. Removing any pending 10107 from AppGlobal.mAppMainHandler before posting keeps exactly one chain. I could add a flag to track whether a chain is already running, but removeMessages is the simpler guard because the handler already holds that state. One thing still needs a look: whether other code posts 10107 with different timing that this would cut short.

The three warning paths in the status update each build a new SoundPool, load the tone, and play it in onLoadComplete, but nothing ever calls release. I see three options. Releasing inside the load listener right after play would cut the tone off. Keeping one pool loaded for the fragment's whole life would mean reworking how and when the sound is loaded. The smallest change is to keep a reference to the last pool in a field, release it before a new warning creates another, and release it in a new onDestroy. At most one pool is alive at a time, and none survives the fragment. TechnicalRecordActivity has the same low-space tone and gets the same treatment, so both places follow one pattern.

Edge cases. If a new warning arrives while the previous tone is still loading or playing, releasing the old pool stops it. That is fine, because the new warning replaces it. A listener on a released pool should simply not fire. onDestroy does not null the field, but nothing uses the fragment after that. If no warning ever fired, the field is null and the check skips it.

A test should check that pressing resume several times while live gives one 10107 message pending at a time, and a counter that goes up by one per second. It should check that the slider shows m_bLive after resume, and off when not live. It should also check that repeated warning status updates leave only one undisposed pool, and that destroying the fragment releases it.